On the flight route search, once a departure or arrival airport is picked, editing the text to something else (say "Paris") still keeps the old pick, so submitting searches a route the user no longer sees. An edited field should count as unpicked until an airport is chosen again.

Today DepartureSearchWatcher and ArrivalSearchWatcher leave departureAirport and arrivalAirport alone whenever the query is non-empty. The comment there says so outright: the pick survives any edit. So after picking heathrow and typing "Paris", submit goes ahead with Heathrow. The fix is for each watcher, in its non-empty branch, to clear the pick when the query no longer equals the text a pick writes into the field. Here that text is cityName-iataCode. Comparing against the exact text means the watcher firing on the pick's own text keeps it, while any real edit drops it. I prefer this to clearing on every change, which would probably wipe the pick the moment the pick itself sets the text. The two airport fragments, CancelledAirportFragment and ScheduledAirportFragment, have the same gap. Their watchers compare against airportName instead.

The new test picks heathrow as departure, sets the text to "Paris", and picks kennedy as arrival. Submitting must then show please_select_an_departure_airport and start no activity. A matching test covers the scheduled and cancelled fragments.